Calling get() a second time on the same request object returns right away, without waiting for the new request to finish, so callers that reuse an instance get stale or empty results. Each call should wait for its own request. The network connection and reader should also always be released when a request ends, even when it fails.

The `waiting` flag starts true, and the worker clears it when its request ends. Nothing ever sets it back, so only the first get() on an instance actually blocks. A later call starts a new executor thread but sees `waiting` already false and returns whatever `response` holds from before. The fix is to set `waiting = true` at the top of get(), before starting the thread. That way the worker cannot clear it before get() sets it. I could instead require a fresh instance per request, but callers probably already reuse objects, and the field comment will be updated to describe the per-call behaviour.

In the request method, `conn` and `br` are never closed or disconnected. On an exception mid-read they leak. I'll initialise both to null and add a finally block that closes `br` (catching IOException, which needs the import) and disconnects `conn` when non-null. The canned-response fallback after the try stays as it is. A test should call get() twice on one instance and check that the second call waits for and returns the second response. It should also check that a failing request still closes the connection.